The word-translation screen still calls the old utility classes, the old loading-dialog methods and reactive types with unclear short names, while the other activities now use the shared common utility package and the standard RxJava 3 API. The screen should build and behave as it does today against those shared pieces. Translating a picture or edited text must still show and close the loading dialog. TXT and PDF export must still write into the export folder, and open or share must keep working. Without this the module drifts from the rest of the app and is hard to read.

Today WordTranslateActivity does its work through helpers whose names say little. The export paths build an Observable through `q.<File>create`, take an emitter of type `s<File>`, and pick threads with `b.b()` and `e.a.a.k.a.b()`. The two network calls chain `.y(...)`, `.m(...)` and `.u(...)` on what `ocrClient.translatePicture` and `ocrClient.translateText` return. Files go to `StorageUtils.getExportDir()` and are opened or shared through `com.scanner.app.core.util.FileUtils.open` and `share`. The loading dialog is driven by `showLoading` and `hideLoading`. The code works, but these names are unclear, and it no longer matches the rest of the app.

The other activities I am moving at the same time show the target. WordResultActivity and PicToPDFActivity import `AppUtils` and `FileUtils` from `app.ocr.common.core.util`. They use `io.reactivex.rxjava3` types with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and they close the `com.widget.loading.LoadingDialog` with `dismiss()`. WordResultActivity also writes its PDF into `AppUtils.getExportDir()` with an `ObservableEmitter<File>`. So this is mostly a renaming job: the export dir moves to `AppUtils.getExportDir()`, file actions become `FileUtils.shareFile` and `FileUtils.openFile`, `writeText` stays on the new `FileUtils`, and `PdfUtils` stays where it is.

For threading I read `.y`, `.m`, `.u` on the network calls as subscribeOn(io), observeOn(main thread) and subscribe. The arguments fit that: the io scheduler is passed first and the main-thread one second, followed by a success handler and an error handler. I write them out by name instead of wrapping the old calls in adapters, because adapters would keep the unclear names alive. In the two export chains `observeOn` comes before `subscribeOn`. I keep that order. subscribeOn still puts the file writing on the io thread wherever it sits, and the results still come back on the main thread for the toasts and the open/share dialog.

Dialog handling has to stay the same. `showLoading` becomes `show()`, and every `hideLoading` becomes `dismiss()`. That covers both success handlers, `showTranslateResult` and `showTranslateDst`, and both error lambdas, so the dialog never stays stuck on screen after a network failure. `showTranslateResult` fills both fields, and `showTranslateDst` changes only `resultText`, so what the user typed stays. Both return early when the data or the word list is null. None of that logic changes; only the dialog call does. The PDF export still writes only the translation text, and file names still come from the formatter plus ".pdf" or ".txt". Two exports in the same second can therefore still get the same name, and I leave that as it is.

Other code has to follow. The old `StorageUtils` and the old `FileUtils` import go away here, and other users of them probably need the same move; I still need to check whether anything else calls them. I also need to confirm that the new `FileUtils.openFile` and `shareFile` take the same (context, file, type) arguments, and that `OcrClient` now returns an RxJava 3 Observable, so that `subscribeOn`/`observeOn`/`subscribe` resolve.

A test should check several things. Translating a picture or text shows the dialog and closes it on both success and error. The picture result puts line n of the original next to line n of the translation, and the text result leaves `originalText` unchanged. TXT and PDF exports create a file named from the timestamp with the right extension under `AppUtils.getExportDir()`, and deliver it on the main thread. Choosing open or share in the action sheet closes `exportDialog` and passes on the right file and type.